Tapping an event item on the home tab opens the player with the wrong item type. It is tagged as the next-page key rather than as an event, so playback of events from the home screen misbehaves. Event items opened from there should reach the player marked as events.

In HomeTabFragment there are two click handlers that open PlayerActivity. Each one resets the last category to -1, puts item.id under PlayerContract.EXTRAS.itemIdKey, and then puts PlayerContract.EXTRAS.nextPageKey under itemTypeKey. nextPageKey reads like a pagination key, not a content type. The player probably branches on itemTypeKey to decide how to load the item, so it either falls through to the wrong path or fails to recognise the type at all. The fix is to pass PlayerContract.EXTRAS.eventType as the type value in both places. I still need to confirm that the player side actually compares against eventType.

Both call sites carry the same mistake, so I correct them together. If only one were fixed, the two entry points would behave differently. The item id and the category reset stay as they are. I also want to check whether other screens open the player with nextPageKey as a type, because they may carry the same bug.

A test should start each home-tab path and assert that the launched intent carries eventType under itemTypeKey.